The category options menu (the long-press menu on the Movies/Series category chips, and its TV counterpart) has rows for move to top, move up, move down, rename and hide, but nothing supplies icons for them yet. Each row should show a fitting icon, drawn once and reused, so the menu reads quickly and looks like the Settings category list.

VectorIcons is the shared holder for hand-built vectors. It keeps a nullable sortIcon field, annotated @JvmField, that the sort menu fills on first use. It also has a PathBuilder helper that starts with moveTo. CategoryOptionsMenu is being rewritten against real Compose types. Each of its rows goes through optionRow, which needs an ImageVector. So the menu needs five icons from somewhere. For the three movement arrows (vertical-align-top, up, down), I follow the sortIcon pattern: nullable @JvmField slots that the menu fills with a PathBuilder-drawn vector the first time it needs one. I do this rather than pulling in another icon set; those glyphs are probably not in the core material icons.

Rename and hide are simpler. Icons.Filled.Edit and Icons.Filled.Close already exist, so I expose them through @JvmStatic getters and skip caching paths. That needs the three material icon imports. The pencil matches what the doc comment says the Settings rows use. The hide glyph is only a guess, and I note that in its comment. The edge case is a slot still being null: callers must build the vector and store it before use. A test should check that the slots are filled once and then reused, and that the two getters return the expected material icons.